The generated GraphQL response adapters in the fragment and type-adapter packages import core Apollo types under short, meaningless aliases: `a` for Adapter, `f_2` for JsonReader, `g_2` for JsonWriter and `v_2` for CustomScalarAdapters. Signatures such as `fromJson(reader: f_2, customScalarAdapters: v_2)` are hard to read, review and search, and they hide which Apollo interface each adapter implements. The adapters should refer to these types by their real names throughout, consistently across files. Parsing and serialization behaviour must stay exactly as it is.

Each adapter in this file is a Kotlin `object` that implements Apollo's Adapter interface: BookingInfoSection, BusinessSummaryPrefab, DateTimeInfo and ContactInfo. It reads names with `reader.selectName(RESPONSE_NAMES)` and writes them back in a fixed order. Everything works, but the imports rename Adapter, JsonReader, JsonWriter and CustomScalarAdapters to `a`, `f_2`, `g_2` and `v_2`. Every `fromJson` and `toJson` signature and every supertype declaration uses those short names. The aliases do nothing except make the code harder to follow, and a search for "Adapter<" misses all of these classes.

I am dropping the `as` clauses on the four imports and writing the real names at each use site: the supertype `Adapter<...>`, the `reader: JsonReader` and `writer: JsonWriter` parameters, and `customScalarAdapters: CustomScalarAdapters`. Another option is to keep the aliases and change them to readable ones. That still leaves two names for one type across the codebase. The real names don't clash with anything in these files, so aliasing has no purpose. Import aliases exist only at compile time, so the override signatures still match the interface exactly. Runtime behaviour, the order of RESPONSE_NAMES, the order in which `toJson` writes names, and the KDoc that depends on that order all stay as they are.

I checked the edge case of name shadowing. The nested objects are named BookingInfoSection, BusinessSummaryPrefab, DateTimeInfo and ContactInfo. None of them is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the unaliased names resolve to the Apollo types inside `BookingInfoSectionImpl_ResponseAdapter`. The model types are already written fully qualified, for example `com.cyneria.api.fragment.BookingInfoSection`, because the adapter object BookingInfoSection shadows the simple name. I am leaving that as it is. Some KDoc refers to `reader.j()`, and it is unclear what that call means. It is not part of this rename, so I am not touching it.

The same aliases appear in the sibling adapters, so they need the same edit in the same pass. That covers ProjectHubPcplProCardImpl_ResponseAdapter, CtaType_ResponseAdapter and RequestFlowStepImpl_ResponseAdapter, probably along with others. RequestFlowStepImpl_ResponseAdapter needs extra care. It already has a plain JsonWriter import next to the `g_2` alias, so after cleanup only one JsonWriter import should remain. That file also uses JsonReader, Adapter and CustomScalarAdapters unaliased after the change. Its import block still needs a look to confirm those names are imported somewhere, or the file won't compile. Any file that keeps an alias while its neighbours don't will look inconsistent, so I'll grep the module for `as a`, `as f_2`, `as g_2` and `as v_2` until nothing is left.

If there are plain imports of these types that nothing uses afterwards, they are harmless, but I'll remove them so the import lists stay clean. I'm also avoiding wildcard imports of the apollo3 api package. Explicit imports keep the current style and avoid pulling in names that could collide with the nested adapter objects.

Since nothing observable changes, the main check is that the module compiles. Every `override` must still match Adapter's abstract methods, and a wrong name would fail at compile time. For tests, I'd want the existing round-trip coverage to pass unchanged. That means parsing a sample BookingInfoSection response and serializing it back. The test should assert that all four names come out in the same order and that null dateTimeInfo or contactInfo still get their names written. A simple source-level test could also fail the build if any of the short aliases reappear in the adapter packages.